When the cart sheet in the story viewer is hidden, it should behave like the product detail sheet. It should take itself out of its parent and then run exactly one follow-up: go to checkout if that was why it was dismissed, otherwise resume the story. Today the sheet uses its own ad-hoc hide handling, so the two sheets can drift apart.

Right now `CartSheetController` adds an anonymous `BottomSheetCallback` inside the behavior's `apply` block. Its `onStateChanged` calls `leave()` when `newState == stateCode`, and `onSlide` does nothing. The shared `BottomSheetStateCallback` already encodes the hide handling for kind 1. Once `behavior.getState()` is 5, it removes the controller from its parent if it has one. It then invokes `getOnGoToCheckout$peltedor_release()` when `dismissReason` is `b_2.WithGoToCheckout`, and invokes `resumeCallback` otherwise. Kind 0 follows the same pattern. I'd rather register that one callback, with this controller as the layout and kind 1, than keep a second copy of the hide logic here.

For this to work, the callback must extend the Material `BottomSheetCallback`, take a `ViewGroup`, and cast to `CartSheetController`. The controller must expose `dismissReason`, `onGoToCheckout` under that JVM name, and `resumeCallback` as a `Function0`; I still need to check these members. Whether `leave()` has other callers, or did more than this, also needs a look.

One edge case: a wrong kind throws `ClassCastException`. A test should pin down four things. Hiding with `WithGoToCheckout` runs only the checkout callback. Any other reason runs only resume. The view leaves its parent. States other than hidden do nothing.